When a device has no last known location, the location helper sometimes calls back with null instead of finding a fresh fix. If the passive provider is the first enabled one, the helper asks it for an update, and that request never yields a location of its own. The helper should request the fresh fix from a provider that can actually produce one.

Right now the helper gets the list of enabled providers from `manager.getProviders(true)`. It takes the newest last known fix across all of them. If there is none, it asks `providers.firstOrNull()` for a fresh one. The passive provider only relays fixes that other apps or providers obtain, so it never starts acquiring a location. When it comes first in the list, the request can sit idle, and the caller gets null or nothing useful. The fix is to skip `LocationManager.PASSIVE_PROVIDER` when choosing the provider for the fresh request.

I still want every provider, passive included, to count toward the last known lookup, because its cached fix is just as valid. So the filter applies only to the provider choice. If passive is the only enabled provider, `provider` becomes null and the existing branch reports null at once, which is better than hanging. The doc comment needs to say "non-passive". A test should cover three things: a provider list with passive first, where the fresh request goes to the next provider; a list with only passive, which gives null; and the case where passive's last known fix is still picked up.